When the on-screen keyboard opens, the ad banner is not taken away: the listener asks the ad manager to keep showing it. The banner should get out of the way while typing, then come back when the keyboard closes, but not while media is playing.

Right now the layout listener checks the keyboard height difference. When it is above 100, it calls adManager.setShowing(true) if the banner is already showing, which does nothing useful. When the keyboard is closed and the banner isn't showing and mediaPlayerManager isn't playing, it calls setShowing(AppSettings.showAds). The ad manager in use exposes isVisible and setHidden, and the folder-chooser path in TubeMateHandler is moving to setHidden(true) too. So I'm switching this listener to that API. On keyboard open it calls setHidden(true) when the banner is visible. On close it calls setHidden(AppSettings.showAds), following that field's comment in AppSettings, which says the value is passed to setHidden and false brings the banner back.

The early return before the height check, the 100 threshold and the media-playing guard stay as they are. Other callers of the old isShowing/setShowing names probably need a look. A test should pin down three cases. First, opening the keyboard over a visible banner calls setHidden(true). Second, closing it with nothing playing calls setHidden with the AppSettings.showAds value. Third, closing it during playback leaves the banner alone.